The accessors on AdsManager have misleading names. One called getConfig returns the playlist listener. One called hasAds reads like a boolean check but returns the nullable PlayerViews. Callers such as the banner controller and the FreeWheel request are confusing to read. The accessors should have names that describe what they return, with no change in behaviour.

Today AdBannerController sets adsListener from rbpAdsManager.getConfig(), which actually returns the PlaylistListener held by AdsManager. It also builds container, adView, adImage and adLabel by calling hasAds() and reaching into overlayView, rootView, logoView and titleView. Because hasAds() returns PlayerViews? rather than a Boolean, each of those lines looks like a yes/no test that happens to have fields. FreeWheelAdsRequest has the same problem when it calls hasAds() for its logo-size lookup. I want each name to match its return type.

I'll rename the two functions in AdsManager to getPlaylistListener and getPlayerViews and update every caller. The bodies stay the same, and the null-safe chaining at each call site stays the same. When no views exist, every field is still null, and FreeWheel still gets null and keeps its existing fallback. Leaving deprecated aliases would keep the confusing names around, so I'll drop them. There are probably more call sites outside these files, and I still need to search the project for them. Any tests only need to confirm that the banner fields come from the registered PlayerViews and listener, and are null before init.